The date/time strings produced by TextHelper are wrong. Every method that formats the current moment as "yyyy-MM-dd HH:mm" shows a date far in the future instead of today, so any label or text built from these helpers carries a nonsense timestamp. The helpers should produce the actual current date and time.

Each of the affected helpers in TextHelper reads System.currentTimeMillis() into timestamp_ts and then hands timestamp_ts * 1000 to SimpleDateFormat.format with the pattern "yyyy-MM-dd HH:mm". currentTimeMillis already returns milliseconds since the epoch, and format on a number interprets it as milliseconds too. Multiplying by 1000 treats milliseconds as if they were seconds, which pushes the result tens of thousands of years ahead. The multiplication looks like it was written for a seconds-based Unix timestamp, but no such value is involved here. The fix is to pass timestamp_ts straight through in all four places. I could instead divide first and multiply back, or switch to new Date(), but passing the millisecond value directly is the minimal correction and keeps the method shapes unchanged.

The same pattern appears four times, so every copy has to change together or some outputs stay broken. I should probably search the rest of the project for similar "* 1000" conversions applied to millisecond values. The empty catch blocks and whatever fallback follows them stay as they are. A test should pin that the formatted year matches the current year, and that parsing the output back lands within a minute or so of the current time.